Activities inflate their layouts through project-local binding helpers that go by several names: DefaultBindingComponent (bindContentView and setContentView), BindingDefaults and DataBindingHelper. The result is inconsistent and adds another layer to maintain. Every activity should set its content view through the standard data-binding library, so that binding setup is uniform.

In VideoWordActivity, setDataBindingContentView assigns mBinding from DefaultBindingComponent.bindContentView(this, R.layout.activity_book_video_word). Other activities do the same job through DefaultBindingComponent.setContentView, BindingDefaults.bindContentView or DataBindingHelper.bindContentView. These wrappers probably just forward to the data-binding library's own content-view call. The problem is that the indirection is scattered, and it is named differently from one place to the next.

I will call androidx.databinding.DataBindingUtil.setContentView directly, keeping the same activity and layout arguments, and switch the import from DefaultBindingComponent to DataBindingUtil. That call is generic, so the assignment here needs no cast. Activities that already cast their results can keep their casts. Every activity that uses one of these helpers has to change the same way. After that, I need to check whether the helper classes have any callers left, or whether they pass a binding component that the layouts depend on. A test should confirm that each activity still inflates its layout and that mBinding is non-null before anything uses it.